Several test classes each keep their own private copies of the same small helpers: one that takes the screen an activity started for a result off Robolectric's started-activity queues, one that draws a view into a bitmap, and one that dispatches a single-finger touch. The copies differ slightly, for example in the event time they use and the order they drain the queues, which makes the tests harder to read and to keep consistent. I want one shared version of each in the common test support, used everywhere, with touch able to send more than one pointer so gesture tests can use it later.

In this screen test class there are three private helpers. `picker(from)` pulls the request with `getNextStartedActivityForResult()` and then also calls `getNextStartedActivity()`, so the plain queue does not keep a stale entry that a later `assertNull(shadowOf(home).getNextStartedActivity())` would trip over. `screen(activity)` makes an ARGB_8888 bitmap of the decor view's size and draws the view into it. `touch(view, action, x, y)` dispatches a single-pointer `MotionEvent.obtain(0, 0, ...)`. FramesTest and CollageToolsTest have their own copies of the draw and touch helpers. FramesTest stamps its events with `SystemClock.uptimeMillis()`, the others use 0. The shared support class already drains both queues inside `answerPicker`, but it calls them in the opposite order.

The underlying need is duplication, not a bug. I put a `request(activity)` helper in the shared support class that drains both queues and returns the for-result entry, and `answerPicker` reuses it. `draw(view)` is the generic bitmap snapshot. `touch(v, time, action, xy...)` takes an explicit time and any number of (x, y) pairs. In this class `pick`, the cancelled-picker check in the home test, and `screen` then go through those helpers. The cut-photo test calls `TestSupport.touch(view, 0, ...)`, so its event time stays at 0 as it was. The local `picker` and `touch` helpers go away, and `screen` stays as a one-line call to `draw`.

Another option is to keep a thin local wrapper per class. That would leave the subtle differences in place, and the differences are what make the copies hard to trust. I pass the time in explicitly instead of reading the clock, so callers choose. Here and in the other classes I pass 0. For FramesTest that means moving away from uptime stamps, and that test's drag and tap handling should be checked to confirm it does not depend on event timestamps. Draining the plain queue before the for-result queue should not matter, because they are probably separate queues. Still, the cancelled-picker test, which asserts that the plain queue is empty afterwards, is the check to rely on.

Edge cases with the new touch: the multi-pointer form builds `PointerProperties` with ids 0..n-1 and `PointerCoords`. An odd-length coordinate list silently drops the last value, because the count is `xy.length / 2`. For multi-touch, callers must encode pointer-down and pointer-up actions with the right index themselves. The event is recycled after dispatch, so a view that holds on to the event object would break. The single-pointer path should still behave like `MotionEvent.obtain(t, t, action, x, y, 0)` for the code under test, but that needs a look if anything reads tool type or pressure. After the change, `Canvas`, `View`, and possibly other imports in this file may be unused, and that needs checking.

What pins this down is the existing tests passing unchanged. The home screen test's cancelled picker must still leave no started activity. `pick` must still see the right component and `max` extra. The cut test must still treat a down/up tap as "Trace around the part to cut first" and save the triangle trace. The pixel probes through `screen` must still read the same colours.